The home page adapter chooses which holder to build for each row with bare numbers: 1 through 11, 888 and 100. Nothing ties those numbers to the item types that produce them, so a reader has to work out which card each one means. If an item's view type changes, the adapter can quietly build the wrong holder or none at all. I want each case to say by name which item kind it serves, with no change in behaviour, so the mapping is readable and stays in step with the item types.

Right now onCreateViewHolder in HomePageAdapter switches on raw integers. 4 builds the page header, 5 the top slide card, 1 the label card, 2 and 3 the vertical and horizontal video cards, and 6 the podcast card. 7 through 11 build the daily, special topic, post, today-hot and module special topic cards. 888 builds the last-one card and 100 builds the today-hot header. Two of those cases also store the new holder in a field. pageTopSlideHolder is stored for the timer calls, and pageTodayHotHolder is stored so the ref runnable can reach it. The today-hot header holder also receives ref.

The problem is that these numbers live in two places. Each item info class in HomePage.bean reports a view type, and this switch repeats the same value as a literal. Nothing forces the two to agree. 888 and 100 are especially opaque next to the run of small numbers. The other adapters have the same habit: ScheduleAdapter switches on 1 and 2, and PostAdapter on values like 1070 and 1004 through 1010. So I am treating this as one cleanup across the adapters, and HomePageAdapter is my part of it.

My plan is to have each case refer to the view-type constant on its matching item class, such as ViewHeaderItemInfo, ViewTopSlideAreasItemInfo, ViewPodCastItemInfo, ViewLastOneItemInfo and ViewHeaderTodayHotItemInfo. Then the number is defined once, next to the data that carries it. Another option is a private set of constants inside the adapter. That would still leave two sources of truth. An enum would change the int contract that RecyclerView and TorteLioBaseAdapter rely on, which is more than I want to touch. Importing the thirteen bean classes is a small cost for cases that read as what they are.

The edge cases I have to check come from Java's switch rules. A case label must be a compile-time constant. Each field I use must therefore be a static final int set from a literal, not computed or assigned at runtime. I still need to check how each bean declares its field, and fix any that does not qualify. If two beans happened to share a value, the compiler would reject the duplicate labels. That would be a useful catch rather than a problem. The most important check is that every constant equals the literal it replaces. In particular, the last-one type must still be 888 and the today-hot header type must still be 100. If not, getItemViewType and onCreateViewHolder would disagree and the row would get a null holder. The podcast and horizontal cases share a layout but not a holder class, so they must keep distinct values.

The body of every case stays as it is: the same layouts, the same holder classes, the same assignments to pageTopSlideHolder and pageTodayHotHolder, and ref still passed to PageHeaderTodayHotHolder. The comments about "last holder wins" still apply. Outside this file, I should confirm that the beans return these same constants from their view-type method. That way the whole mapping flows through one name per type, and I should not leave a stray literal behind.

A test should feed every one of the thirteen view types to onCreateViewHolder and assert the holder class that comes back. It should also assert that the constant values are unchanged, including 888 and 100, so that a later edit to a bean cannot silently remap a row. It should also check that each bean's reported view type matches the constant the adapter switches on.